The presenter factories for CirculationMachineExchangePresenter, MinePresenter, MyIntegralDataPresenter, HFBindMachineChoicePresenter and others still type their image-loader and app-manager dependencies against `imageloader.ImageLoader2` and `manager.AppManager`. The presenters and the rest of the DI graph are meant to use the framework's own `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. These factories should accept and pass along the framework types, so the providers line up with what the members injectors expect and the presenter graph builds against one consistent set of framework classes.

Today CirculationMachineExchangePresenterFactory holds six providers. It takes the same six in its constructor, in `create` and in the static `newInstance`. Two of them are typed against `ImageLoader2` from an `imageloader` package and `AppManager` from a `manager` package. `newInstance` builds the presenter from the BalanceModel2 and ProductView2 providers. It then calls the members injector to set the error handler, the application, the image loader and the app manager, in that order. The `loggerProvider` and `dataManagerProvider` values go straight into `injectImageLoader` and `injectAppManager`.

The problem is a type mismatch. The rest of the code, including the presenters and their members injectors, is probably meant to use the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If the injector methods take the framework types, passing `ImageLoader2` or `manager.AppManager` into them will not compile. Even if it compiled, the graph would depend on two parallel sets of classes. I still need to confirm what the `injectImageLoader` and `injectAppManager` signatures take in the members injector, but the neighbouring factories are all moving the same way.

The fix is a pure type change. I swap the two imports for the framework ones. `AppManager` keeps its simple name and only its import changes. `ImageLoader2` becomes `ImageLoader` in the field, the constructor, `create` and `newInstance`, and in the comment beside the image-loader injection. I keep the field and parameter names `loggerProvider` and `dataManagerProvider` even though they describe the contents oddly. Renaming them would add noise to a change that should only be about types. Nothing about construction order or injection order changes. The note that the field-injected dependencies must not be used during construction still holds.

One alternative would be a thin adapter that wraps the framework `ImageLoader` as `ImageLoader2`, which would leave the factories alone. I reject it. It would keep the duplicate types alive and hide the mismatch instead of removing it. Another option is to leave the old imports and add the new ones alongside. That causes a simple-name clash on `AppManager`, so it is not workable.

The same edit has to go into every presenter factory that uses this pattern: MinePresenterFactory, MyIntegralDataPresenterFactory, HFBindMachineChoicePresenterFactory and the rest. Otherwise the component that wires them will mix types. Whoever calls `create` probably needs a look too, whether that is a generated component or a hand-written module. Its providers must now be typed `Provider<ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`. If any code still imports `imageloader.ImageLoader2` or `manager.AppManager`, I should decide whether those classes can go once nothing references them.

For tests, the main guarantee is that the project compiles with the whole presenter graph on the framework types. Beyond that, a small test for this factory could supply stub providers, call `get()` twice and check two things. First, each call returns a distinct presenter, since the factory caches nothing. Second, the image loader and app manager on each presenter are exactly the instances the providers returned, which pins the injection wiring after the type swap.